Some local variables use cryptic abbreviations, such as srr for the decoded server error body and prm for the rewards part of feed data. These are hard to read and review. They should be given descriptive names. Behaviour must not change.

In getHttpResultFromUnsuccessfulResponse, the error body is read as a string, and an empty string is treated as absent. The text is then decoded into a ServerErrorResp. If decoding fails with a SerializationException, the failure is logged and the result is null. That value lives in a local called srr. It is used twice: for the description in the unsuccessful-response log message, and for the description passed to HttpResult.ServerError, which always gets response.code(). I'm renaming srr to serverErrorResp to match its type. I'm not restructuring the logic, so the null handling and the logging stay exactly as they are.

The same clean-up applies where FeedData is destructured in the DropcastDto factory. The fourth component is called prm and is used for isFeatureAvailable, so it becomes rewards. Destructuring is positional, so the rename cannot change which value is bound. Other abbreviated locals probably exist elsewhere and may need the same treatment. No behaviour changes, so the existing tests should pass as they are. One thing still worth pinning down is that a ServerError keeps its status and gets a null description when the body is empty or cannot be decoded.